The MyCourseFragmentWithTab fragment still imports its helpers from opaque short packages like e4, f4, h, h4, s3, t3 and y3, and its pager adapter is called CoursePagerAdapter. The rest of the app is moving to descriptive packages such as bus, event, base, listener, statusbar and pager, and to support-library annotations. This fragment should follow, so it compiles against the renamed classes and is readable like its neighbours. Its tab and pager behaviour must not change.

Today the fragment pulls EventBus, EventSubscriber and Event from e4, RefreshEvent from f4, Nullable from h, StatusBarUtil from h4, BaseFragment from t3, RefreshStateListener from y3, and builds a CoursePagerAdapter from s3 in initView. Those classes are being moved to named packages across the project. HostFragment, FindFragment and VideoDetailActivity are switching to bus, base, listener, statusbar and storage as well. So this file has to point at the new homes or it stops compiling.

The work is mostly import edits: bus for the event classes, event.RefreshEvent, android.support.annotation.Nullable, statusbar.StatusBarUtil, base.BaseFragment and listener.RefreshStateListener. The pager adapter is now CourseFragmentAdapter in the pager package. I change both the field type and the constructor call in initView, and keep the same arguments: child fragment manager, fragments, titles. I am not adding aliases or keeping the old names alongside the new ones. The other files take the clean rename, and two names for one class would only confuse things.

What I need to check: CourseFragmentAdapter must keep the same constructor signature, and base.BaseFragment must still expect initView by that name. HostFragment now overrides initView and setListener, so this fragment's overrides should match. I also need to confirm that the Nullable annotations used in this file resolve with the support import. The registration of RefreshEvent in initView, and its unregistration in onDetach, stay as they are. A build is the main check. A quick run should show the tabs still fill through setupWithViewPager, and that a RefreshEvent still reaches the fragment.